The around-advice closure classes in app.bridge.task, starting with MyCourseListInvoker, are written against unclear short names (a_2, c_2, e_2, a member g, a field a, a helper l). Nobody can tell what they do. They should be written against the standard AspectJ runtime API they really rely on, so they are readable and build against that library.

MyCourseListInvoker currently extends a_2, overrides g, and reads the captured arguments from the field a. It casts slot 0 to MyCourseActivity.Companion and slot 1 to Context. Slot 2 is unboxed through e_2.l, slot 3 is cast to MyClassRoomBean and slot 4 to c_2. It then calls startWithBeanImpl and returns null. These roles match AspectJ's AroundClosure, its run method, its state array, Conversions.intValue and JoinPoint. So I map each unclear name onto that real type or member. I keep the slot order, the casts, the call and the null return exactly as they are.

I could add typealiases so the old names keep resolving. That would keep the unclear vocabulary, though, and every reader would still have to decode it. The sibling closures need the same rename: MyCourseRefreshInvoker, the MediaPointInfo, ImagePreview, ImageSelect, Camera, PasswordReset and IndentInfo tasks. CameraCaptureInvoker maps e_2.b to Conversions.booleanValue instead. The KDoc that mentions e_2.l and c_2 has to follow the rename. Whether the j.a.* names are still referenced anywhere else still needs a look. A test should build the closure with a five-element state and call run. It should then check that startWithBeanImpl gets the companion, the context, the unboxed int, the bean and the JoinPoint in that order, and that run returns null.